The billers callback is hard to read and hard to maintain. Its response-handling code refers to the HTTP response, the response-body type and the error converter through opaque names such as t_2, h_2, j0, b(), a() and d(), and it imports them from packages named p and s. No one can easily tell what the status check or the error decoding does. The same problem runs through the other network callbacks. The code should use the real Retrofit and OkHttp names, so that it is clear and checked against those libraries' actual APIs. Behaviour should stay exactly as it is.

Today CategoryBillersCallback.handleSuccess receives a t_2 response. If b() is not 200, it asks QuickTellerApiClient.getClient() for an h_2<j0, QuickTellerError> through h(...), runs a(...) on d()!!, and passes the error's message to onBillerMessage. If decoding the error body goes wrong it falls back to "Something went wrong". If b() is 200 and a() is non-null, it calls onBillersLoaded with the billers. These unclear names correspond to Retrofit's Response.code(), body() and errorBody(), Retrofit's Converter.convert, Retrofit.responseBodyConverter, and OkHttp's ResponseBody.

I intend to rename and reimport only, and leave the control flow as it is. That keeps the change reviewable and matches what I'm doing in the sibling callbacks, such as WalletBalanceCallback, MonthlyDebitWalletCallback and ActionResultCallback, and in fragments like OrderDetailsMainFragment. The comments need the same renames, because they currently describe behaviour in terms of b() and a().

The ApiCallback base class has to declare handleSuccess with Response<T>, or the overrides won't compile. That probably happens elsewhere and still needs a check. QuickTellerApiClient.getClient() has to return a Retrofit instance so that responseBodyConverter resolves. I'm deliberately keeping a few quirks untouched: a 200 with a null body fires no callback, and errorBody()!! sits inside the try. A test should confirm three things. A 200 response with billers reaches onBillersLoaded. A non-200 response with a decodable QuickTellerError body reaches onBillerMessage with that message. An undecodable error body produces "Something went wrong".